The admin list classes for the lookup types (document category, date, customer, cancel, topic, warranty, country and others) write error log entries with a bare literal `1` as the log level. A reader cannot tell what that number means or whether it matches the level used elsewhere. These are failures that must always reach the log: a failed database insert, delete or description change, and exceptions during delete or save. The level should be stated by name wherever these lists log. Changing it in one place should cover all of them, and how they behave at runtime should not change.

In this category list, every failure path calls `LogSystem.log` with `1` as the first argument. That covers a non-zero `saveRC` after `writeToDatabase` in create, delete and description change, the `SQLException` catch in delete, and the general `Exception` catch in the save routine that rolls back through `sqlMethod`. The same `1` appears in the cancel, date, customer, topic, warranty and country lists. The number carries the meaning "log regardless of the configured level", but nothing in the call says so. If anyone changes the level scheme, they have to hunt down every literal.

I'll use a named constant on `LogSystem` itself, `LogSystem.LOG_ALWAYS`, and not a constant in `AppConst` or a per-class field. The level belongs to the logging API. These classes already call it through the `LogSystem` class name, and keeping it there gives one definition that all callers share. The constant probably needs to be declared in `LogSystem` with the value `1` if it isn't there yet. Its value has to stay `1`, so the filter in `log` behaves exactly as before. Both overloads receive it: the string-message form and the exception form with the boolean flag. Each one must still accept an int level, and that is worth a look.

Nothing else in these methods changes. The `GUISystem.printBox` calls stay, and so does restoring the old description on failure, nulling the record on create failure, and the rollback. The change has to reach every list class that logs with a bare `1`, including ones outside this group, so a search for `log( 1` and `log(1` across the project is needed. A test should pin `LOG_ALWAYS` to `1`. It should also force `writeToDatabase` to return non-zero and check that the message is still written at the lowest logging threshold, and do the same for the exception overload.